The reminder settings still take a scope of the project's own TaskScope type, while the saved-value code they feed is moving to kotlinx.coroutines' CoroutineScope. Callers that hold a coroutine scope cannot build these settings directly. ReminderTaskFactory, ReminderStarter and the ReminderTask classes should accept a plain CoroutineScope, so scope handling is consistent across settings.

Right now ReminderTaskFactory stores a TaskScope next to its SavedStringDao and an int kind. The constructor captures all three, and create() switches on kind to build one saved value, passing the scope and dao on along with the onReady function. The scope is only carried through, never used inside the factory, so the change here is purely a type change. I replace the import, the field, the constructor parameter and the local in create() with CoroutineScope. A wrapper or adapter would only keep the old type alive for no gain.

The type has to match at both ends. ReminderStarter builds the factory with kind 0 and must pass a CoroutineScope. Each ReminderTask constructor (2, 6, 7, 8, 10, 11, 12, 14, 15, 16, 17) hands the scope to IntSavedValue, BooleanSavedValue or LongSavedValue. Those bases probably need the same change, which I still need to check, along with any other place that creates ReminderStarter. There is no behaviour to test beyond this. A build, plus a check that each kind still produces the same class and id, is enough.